The Robolectric job tests fake the phone's address book, meaning the contacts rows plus the READ_CONTACTS grant, in more than one place. The game tests keep a private helper and provider class for it, and the account test helpers keep their own near-identical copy, with the settings tests using that one. These copies can drift apart, and any new test that needs contacts has to copy the code again. There should be one shared way for any job test to say "the address book holds these names and numbers, and the permission is granted."

Right now GameJobsTest has a private static contacts(String...) helper. It builds a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns from name/number pairs and stores it in the static rows field of a nested Book ContentProvider. It then registers Book under ContactsContract.AUTHORITY through Robolectric.setupContentProvider and grants READ_CONTACTS on the application's shadow. The account helper class Acc holds the same code with a Contacts provider and uses its own app() accessor. SettingsJobsTest calls a contacts(...) helper too, probably the Acc one. So there are two provider classes doing the same job in different packages, and which one a given test uses is fixed by where it lives: GameJobsTest's copy is private to it.

I'll move this into one public class, AddressBook, in the shared test package next to AppTest and Backend. The class is itself the ContentProvider and has a static set(String... nameNumber) that does what both copies did. I'm not putting it on AppTest as an inherited method. The Acc helpers are a separate class and called their copy statically, and a plain static entry point works the same from test classes and helper classes alike. Robolectric has to instantiate the provider, so the class must be public with a default constructor, and that lets a top-level class double as the holder of set. The grant uses RuntimeEnvironment.getApplication() rather than Acc's app(), so the class does not depend on anything package-local.

Behaviour has to stay the same. The rows are kept in a static field, so the most recent set wins. Every query through the provider gets that one cursor whatever the projection, selection or order, as before. An odd number of arguments would throw just as it did. The cursor is returned as-is, so a test that queries twice gets the same, already-consumed cursor. Neither old copy dealt with that either, so I'm leaving it alone. Number formatting such as "138 0012 3401" passes straight through, which the invite test depends on.

Besides GameJobsTest, Acc loses its copy along with the imports that only that copy used. The SettingsJobsTest call sites switch to AddressBook.set and import it. I'm also removing now-unused Android imports from GameJobsTest. Alongside this I'm folding the duplicated login-and-post HTTP code in Fix and Play into Backend calls, for the same reason. I'm not writing a new test for the helper. The game invite list still expects 3 contacts, and the settings referral and credits tests show the contact names. Those tests passing unchanged is what shows the shared helper matches the old ones.